The reactions code has casts that add nothing, such as casting a bare null to a span type before handing it to the caption formatter. They clutter the code, pull in imports used only for the cast, and trigger lint warnings. The casts should go, and behaviour must stay the same.

In ReactionHeaderView, the read-more path builds the truncated caption by calling captionFormatter.setIndentSpan((LeadingMarginSpan) null), then setMaxLength(end) and formatCaption(post, true). The only reason the file imports LeadingMarginSpan is that cast. A null cast like this matters only if setIndentSpan has more than one overload taking a reference type. Without the cast, null would then be ambiguous and the file would not compile. So before I drop the cast I still need to check the formatter's setIndentSpan signatures. If there is just one, or the others take primitives, the plain null resolves to the same method, and the import can go with the cast.

Behaviour must not change. The truncated text should still get no indent span, unlike captionText, and the comment saying so stays. The same cleanup runs elsewhere: a Bitmap cast on an Object return, and an (Object) null passed to eventEmitter.push. That last one needs a look at push's signature, because if its final parameter is varargs, a bare null means something different from a null element. The check here is that the file still compiles, and that the read-more caption still renders without an indent.